Three operations of the invoice header persistence delegate still throw an "not yet" unsupported-operation error: looking up an invoice header by its invoice number, recording an invoice's tax status with its error text, and loading an invoice's lines. The Vertex tax batch processing depends on all three, so any run that reaches them fails outright. They should work against the database. A lookup should return the header with its route control and route stop, and the stop's route where there is one. An unknown invoice number should give a clear "not found" error. Overly long error text must not make the status update fail.

Today getInvoiceHeaderByNumber, updateTaxStatusAndError and loadInvoiceLines each just throw UnsupportedOperationException, so the tax processing that calls them stops there. For the lookup, the callers need more than the header row: they read the route control, the route stop, and probably the stop's route. I plan one query on INVOICEHEADER with a LEFT JOIN to ROUTESTOP to pick up ROUTE_ID, and a row mapper that starts from newObject(rs). I choose this over the plain query helpers because those map only the header's own columns. It also avoids a second round trip per stop.

When ROUTECONTROL_ID or ROUTESTOP_ID is null, I still attach a RouteControl or RouteStop, with id -1. Callers can then ask for the id without a null check. The Route goes on the stop only when ROUTE_ID is present. The same number could match more than one row, so I order by INVOICEHEADER_ID and take the first. An empty result throws ServerArchipelException naming the number. DataAccessException is wrapped the way the delegate already does it.

updateTaxStatusAndError goes through the existing update helper. It cuts the error text to 4000 characters, probably the width of TAXERROR, and passes null through unchanged. A long Vertex message must not turn a failure-recording update into a second failure.

loadInvoiceLines hands the work to the invoice line delegate, fetched through obvatia.bl.Main.getBean(IPDInvoiceLine.class). That delegate's getInvoiceLines has to exist, returning the lines ordered by INVOICELINE_ID.

Tests should pin down several things. The lookup should fill the route control and stop ids and use -1 when they are null. It should set the route only when the join finds one, and throw for an unknown number. A 4001-character error should be stored as 4000 characters, and null should stay null. The loaded lines should come back in id order.